The hand-kept Parcelable wrappers for our DTOs, such as QuestionValuesDto, RewardDto, SelectedCompanionDto and QuestionsInformationDto, still use Parceler's old identity-tracking and exception classes. They need to build against the identity-tracking API and runtime exception that the Parceler runtime now offers. Parcels must keep their exact current byte layout and behaviour. Shared references must still be written once and resolve to one instance on read, and a construction loop must still fail with a clear error. Without this, the DTOs cannot be passed between Android components.

Each wrapper takes an identity map through its static write and read methods. On write, QuestionValuesDto$$Parcelable asks getId for the object. If the answer is not -1, only that id goes into the parcel. Otherwise it writes the id returned by assignId, then the fields, and passes the same map down to ChannelDto$$Parcelable.write. On read it takes an int. If containsId is true, it either throws ParcelerException when isInProgress reports the entry as unfinished, or returns getInstance(id). Otherwise it calls reserveId, builds the instance, and registers it with putInstance under the reservation before reading fields in the order channel, game id, tile, mode, language. After the fields it registers the instance again under the id read from the parcel.

The wrappers are written against ParcelIdentityMap and ParcelerException. The Parceler runtime we need to build against exposes the same idea through IdentityCollection and ParcelerRuntimeException, with different method names. The cleanest fix is a direct mapping: getId becomes getKey, assignId becomes put(object), containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, and putInstance becomes put(key, object). While I am in each file I will also replace the fully qualified org.parceler names in the method bodies with the imported short names, so that each file refers to these types in one consistent way.

I could add a small local class that keeps the old method names and forwards to the new ones, and leave the wrappers alone. I am against that. It adds a layer that has to match the library's meaning exactly, it hides which API we really depend on, and every wrapper would still need its imports touched anyway. Renaming the calls in place keeps the logic line for line, and I will leave the comments and the error message text exactly as they are.

The points that need care are meanings, not names. Write depends on getKey returning -1 for an unseen object, so I need to confirm the new API uses the same sentinel and that put(object) returns the id it assigns. Read depends on an entry made by reserve counting as reserved for isReserved, and on put(reservation, instance) followed by put(id, instance) leaving the id resolvable through get. The ordering matters here: the reservation is filled in before the fields are read, and only the id entry written after the fields makes later occurrences return the shared instance. The exception also changes type. Any caller that catches ParcelerException around unparcelling probably needs a look, because ParcelerRuntimeException may sit in a different hierarchy.

This cannot be done one file at a time. QuestionValuesDto$$Parcelable passes its map straight into ChannelDto$$Parcelable, so every wrapper that shares a map has to switch in the same change, or the signatures will stop lining up. RewardDto, SelectedCompanionDto and QuestionsInformationDto get the same treatment, along with the other wrappers that probably follow the same pattern.

For tests, I want a round trip through a real Parcel for each wrapper, with every field checked, including null and non-null values for the GameModeType and Language enums. A case where one ChannelDto is referenced twice in a single parcel should come back as one instance, and the parcel should contain its fields only once. I also want to check that the byte layout matches what the current code produces, so parcels written before the change still read correctly. Finally, a forced self-reference during construction should throw ParcelerRuntimeException with the same message as before.